The login packet handler is moving to the push link's login manager. It needs to reach that manager from outside to send the auth request over the link and to report login responses. Today the manager can only be made and used inside its own package. There is no shared handle to it and no public way to send a request through it. Without these, the login flow cannot send auth or deliver results.

At the moment LoginManager has a package-private constructor and no static accessor. onLoginResponse is package-private too, and there is no method for pushing an arbitrary request over the link. The handler now imports com.netease.nimlib.push.LoginManager and calls LoginManager.getInstance().sendRequest(authRequest). It probably also needs to call onLoginResponse from its own package. So the manager needs three things: a static instance, a public send method, and a public onLoginResponse. PushManager creates the manager, so I keep the constructor package-private and have it record `this` into a static field. I don't turn it into a lazy singleton, because that could build a second manager apart from the one PushManager owns.

sendRequest just hands the request to the request manager, f.k().a(request). That manager already takes care of sending once login is done, so LoginManager adds no queuing of its own. One edge case: getInstance returns null until PushManager has built the manager, and it points to the newest manager if another is ever made. The handler is only reached after the link exists, but that is worth checking. A test should confirm that getInstance returns the manager PushManager created, and that sendRequest forwards the exact request object.